The intro slider screen refers to the ViewPager, PagerAdapter and ContextCompat APIs through short, unclear names. It calls viewPager.a(...), getAdapter().a(), androidx.core.content.a_2.a(...), and its slide adapter extends androidx.viewpager.widget.a_2 with overrides all named a. Those names don't match the real androidx API, so the screen doesn't build against the library, and its adapter methods would not be recognised as the pager's callbacks. The intro slides, the page-change dots and the next/skip controls need to work against the standard androidx API, the same way the other pager screens in the app are being brought in line.

Today the activity registers its page listener with viewPager.a(...). It sizes the dot array from viewPager.getAdapter().a() and colours each dash through androidx.core.content.a_2.a(this, ...). SlidesAdapter extends androidx.viewpager.widget.a_2 and overrides four methods, all named a, that are told apart only by their signatures. Read against androidx, these are plainly addOnPageChangeListener, getCount, ContextCompat.getColor, PagerAdapter, isViewFromObject, instantiateItem and destroyItem. The unclear names are the whole problem. The logic (three slide drawables, identity comparison of view and key, adding and removing exactly one view per page) is fine and should stay as it is.

I'll map each call and override to its real name and import ContextCompat and PagerAdapter. I won't keep fully qualified names inline, and I won't wrap the old names in helpers. The signatures already line up one to one with the PagerAdapter contract, so with the real names the @Override annotations check against actual superclass methods. That would catch a mismatched parameter list at build time. A shim would leave that check pointless. FullScreenActivity is getting the same treatment (addOnPageChangeListener, ContextCompat.getColor), so doing it the same way here keeps the two pager screens matching.

The thing to get right is which a(...) is which. The no-argument int one is getCount. The (View, Object) boolean one is isViewFromObject. The (ViewGroup, int) one returning Object is instantiateItem. The (ViewGroup, int, Object) void one is destroyItem. If I swap any of these, the pager gets the wrong page count or leaks views. The addDots comment relies on getCurrentItem() being 0 on a fresh pager, and that is unchanged. IntroPageChangeListener and the two click listeners probably also override single-letter methods. They still need a look so that they implement the real OnPageChangeListener and OnClickListener callbacks. The new imports can go next to the existing java.util ones.

A test should confirm that the adapter reports three pages. It should check that isViewFromObject is true only for the same view. It should check that instantiateItem adds one child to the container and destroyItem removes it again. Finally, addDots(position) should produce three dashes, with only the one at position using dot_active1.